The create-package action still resolves its folder and project through the old accessors, getTarget() and getProject(). Other actions have stopped relying on these. The action should take the folder from the view's model object and create top-level packages through the owning container, so it stays consistent with the surrounding refactoring.

Right now apply() in CreatePackageAction casts getTarget() to a CompositeNode2 folder. It asks viewFor(curBrowser) for a UML parent. If there is a parent it calls createChild("Package") on it; if not, it falls back to getProject().createElement("Package", true). The wider refactoring is moving away from the generic target and project lookups. MenuActionHandler, for example, no longer calls owner.getTarget().execute(), and ElementNameProvider now reads getValue() instead of getOwner(). This action should follow the same pattern: the folder comes from getModelObject(), and the root-level fallback goes through getOwner().createAndAdd("Package", true).

I keep the umlParent branch and the null check on newPackage as they are. Only where the folder comes from and how the fallback creates the element change. I still need to check that getModelObject() returns a CompositeNode2 in every view that hosts this action, or the cast fails. I also need to confirm that createAndAdd adds the new package to the owner and not only creates it. A test should cover both paths: creating a package under an existing UML parent, and creating one with no parent, where the package must end up in the owner.